BaseActivity tracks its subscriptions with a type whose unclear single-letter name is `o`, imported from `f.o`. The same holds in the dialog and fragment base classes. Subclasses should pass in standard RxJava subscriptions, so the base classes build against the real RxJava API and are readable.

BaseActivity keeps a List of `o`, imported from `f.o`, and `addSubscription(o)` appends to it. In onDestroy it hands that list to `AppContext.stopAll`, which stops only the subscriptions that went through `addSubscription`. Nothing in the class explains what `o` is. Callers in fragments pass the result of `.b(new DialogSubscriber())`, which is a subscribe call, so `o` is clearly meant to be an RxJava Subscription. I'll swap the import for `rx.Subscription` and use that type for the field and the method parameter. The lifecycle behaviour stays the same.

This can't be done in BaseActivity alone. BaseDialog, BaseFragment, AppConfig.subscription and BusRouteMapFragment's pendingTasks all use the same `o` type. The call chains that produce subscriptions have to switch to `compose` and `subscribe` at the same time. `AppContext.stopAll` probably takes a `List<o>` as well and needs to be checked so it accepts `List<Subscription>`. A test should confirm that a Subscription passed to `addSubscription` is unsubscribed when the activity is destroyed.